The magic-effects test in MagicTest hard-codes that the frame list shows exactly one entry. Once more effect folders are placed under the content's "magic" directory, the test fails even though the app is correct. The expected count should follow whatever effects are actually installed.

The test waits until rv_frame_list is visible and its adapter has more than zero items. It then asserts the item count is exactly 1 and checks that the first cell's tv_title reads "Party Lights" before clicking it. The literal 1 ties the test to one particular content layout. Adding a second effect would break the assertion without any real regression. My guess is that the list holds one entry per subdirectory of the magic folder, but I still need to check that against the adapter's source.

I'll compute the expected count in the test by listing the directories in new File(content, "magic") with File::isDirectory. That keeps the assertion tied to the data on disk instead of a fixed number. Plain files in that folder are ignored, which matches the directory-per-effect idea. If the folder were missing, listFiles would return null and the test would fail with an exception. That is acceptable, because the earlier wait already requires at least one item. The position-0 "Party Lights" title check stays as it is, so it still assumes that entry sorts first. That ordering should be confirmed once more effects exist.